The health house entry on the new home screen fetches a value and passes it to the health house SDK's `setKoten`. That value is really a login token, yet the code calls it a URL and receives it through an untyped observer that has to cast `Object` to `String`. Please make this flow describe and type the value as the token it is. Behaviour stays the same: authorized users, and users who submit the authorization dialog, still open the health house with the fetched value.

Today, when the login check reports `auth` as true, or when the authorization dialog's `onSubmit` fires, the fragment calls `loadHealthHouseUrl`. That method passes a raw `DataObserver` to `ApiUtils.fetchDefaultText`, takes an `Object` in `onSuccess`, casts it to `String`, and hands it through `handleHealthUrl` to `openHealthHouse(url)`. `openHealthHouse` then feeds it to `JKBHealthHouseConfig.init(getActivity()).setKoten(...)` before starting `HealthHouseActivity`. The SDK setter's name suggests a token, so every "url" label along this path is misleading, and the unchecked cast loses type checking.

I'll parameterize the observer as `DataObserver<String>` so `onSuccess` receives a `String` without a cast. I'll also rename the loader, the inner handler and the parameters to token terms, and update the comments at both call sites. One alternative is to keep the raw type and only rename things, but then the cast and the wrong implication stay in place. I won't touch `ApiUtils` or the SDK. I'll keep the existing empty error override as it is. Whether `fetchDefaultText` accepts a typed observer still needs a check against its signature. If it is declared with a raw or differently typed parameter, the generic version may not compile or may only warn.

Behaviour should not change. A test or a manual check should confirm two paths. An authorized user goes straight from the login check to the fetch and into `HealthHouseActivity` with the fetched string set via `setKoten`. An unauthorized user sees the dialog, and submitting it dismisses the dialog and runs the same fetch without repeating the login check.